When the file browser opens on a file instead of a folder, it correctly lists that file's folder, but pressing Back does not take the user to that folder's parent. Back should move up from the folder being shown. Changing the sort order should also keep the ".." entry at the top and report any failure to the user. A quick second navigation should not let an earlier listing interfere.

When a listing finishes, the handler shows `currents.node`, which can differ from the node that was requested. For a file path it is the file's folder. However, `state.currentNode` keeps the requested node, so the file. Back probably goes to the parent of `state.currentNode`, which is the folder already on screen, and the user stays put. The fix is to store the resolved node in `state.currentNode` in that same success branch. I could resolve the file to its folder before building the State, but the task already does that resolving, and recording its result keeps a single source of truth. The test should start on "alpha/notes.txt", check that the path shows alpha, send Back, and check that the path shows root and that the root listing is in order.

The sorting task calls `adapter.sort` inside `executeInBackground`, so it changes the adapter off the UI thread. It also uses a plain `ItemComparator`, which probably lets `ParentItem` land among the regular entries. On top of that, `onTaskPostExecute` ignores `ex`. I'll keep the state and preference writes in the background and do the sort in post-execute on the UI thread. The comparator there will be wrapped so that `ParentItem` always sorts first and two parent items compare as equal. An error will go to `Utils.handleError`, and only a success will sort and notify the adapter, which may still be null. In `setCurrentNode` I'll call `detach()` on the previous state before replacing it. This is probably so that its task stops delivering results into the activity.